The sound player misbehaves in three ways. Switching sounds repeatedly leaves the old native players alive until garbage collection. An asset that fails to load leaks its file descriptor. A volume at or above the maximum produces an invalid gain instead of full volume. Repeated use should not build up native resources, and a full-volume setting should play at full volume.

Right now `setSource` resets `sourceId`, then overwrites the static `player` with a fresh `MediaPlayer` and clears `released`. It never releases the previous player, so each call leaves native decoder resources behind until the garbage collector gets to them. I'll release the old instance first, but only when it is non-null and `released` is false. That way a player that was already released isn't released a second time. The asset branch opens an `AssetFileDescriptor` and closes it only after `setDataSource` returns normally. If `setDataSource` throws, the descriptor stays open. Wrapping the call in try/finally closes it on both paths. The outer exception handling stays as it is.

The volume code computes `Math.log(maxVolume - soundVolume)`. When `soundVolume` equals `maxVolume`, that is log(0), which is negative infinity, so the gain becomes positive infinity. Above `maxVolume`, the log argument is negative and the gain is NaN. I'll cap `soundVolume` at `maxVolume - 1` inside the log. The top setting then gives the same 1.0 gain the comment describes for 99, and the curve below that is unchanged. Tests should check that the maximum volume and values above it yield a gain of 1.0 rather than infinity or NaN. They should also check that calling `setSource` twice releases the first player, and that a failing asset load still closes its descriptor.